Running the mylifeinnewyork engine paints only a cleared black screen: the prop and the tile actor tick but nothing of them appears, so a frame cannot show whether the actors are drawn at all. Each actor should show as a visible placeholder, with the prop appearing at 120, 160, and actors drawn from different sheets or palettes should look different.

Today the engine sets `sprites` to a single default `Level`. `Level.drawFrame` does nothing and `frameModuleCount` returns 0, so each frame clears the screen and leaves it black. `GameActor.drawActor` reads the sheets by index up to 391, the second body sheet. So one entry is not enough: the array needs 392 sheets, each built with its own index, and every index up to 391 has to resolve to a real object. I give `Level` a constructor that takes the sheet index. Its `drawFrame` fills a solid 16 x 32 box in a light colour taken from the sheet and the palette set through `setPalette`. Frames report one module and `frameTotal` is 1, so the body part gets drawn. I prefer this to real sprite data, which the code has no format for, and it keeps actors from different sheets or palettes apart. The class comments in both files need updating to say this.

The test has to change too. It used the black pixel at (120, 160) to tell that a frame ran, but the prop now covers that point, so the check moves to (0, 0). It should then require a non-black pixel at (120, 160), exactly 16 × 32 pixels of that colour, and every other pixel of the 240 × 320 screen black.